In the combo (set meal) screens, code that works with one optional group's sub-goods has to dig through the goods' free combined groups by hand each time. It also cannot get back the list it may edit, or the split one-row-per-item entries of a single sku. The combo picker and split/merge logic need a simple, null-tolerant way to fetch both.

Today this extension file only has helpers like setGoodsWeight on GoodsItem. A GoodsItem's optional groups live in freeCombinedGroupList, and each group keeps its sub-goods in freeCombinedSkuList. That list is now being made a MutableList, and baseCombinedSkuList is changing the same way, because the combo code edits these lists in place. Relatedly, goodsFlatten and goodsZip split a sku into one row per item and merge it back, each returning a new MutableList. I want one accessor that returns the real mutable list for a given oriGroupId, not a copy, so that edits stick on the goods. I also want a second accessor that filters that list down to the entries of one combinedSkuId, which after splitting are the per-item rows.

I'm defining both on the nullable GoodsItem receiver with nullable ids, and chaining safe calls all the way through. Callers in the picker or adapter can then pass whatever they hold without guarding first. A missing group, or a null freeCombinedSkuList, comes back as null rather than an empty list. Callers must treat that as different from an empty group, which matches the bean's note. If two groups share an oriGroupId, the first one found wins.

A test should check three things. The returned list is the same instance held by the group. An unknown oriGroupId yields null. The sku filter returns every split row for that sku and nothing else.